The modular arithmetic helpers in ShapeAttrEncoder (multiplyMod, subtractMod, the reduction and increment code) rely on a Nat192 class from an in-house bignum package. We want that in-house dependency dropped and these helpers running on BouncyCastle's raw natural-number arithmetic, which the project can depend on. The results have to stay exactly the same. Every modular operation over the 192-bit PRIME must give bit-identical output to today, so that the encoded data does not change. The catch is that the library's method names and argument orders do not match the ones in use now.

Right now the class imports bignum.Nat192 and calls five of its methods. It uses multiply to form a 12-word product that reduceWide then folds back into six words, and subtract inside subtractMod. It calls incrementAt(6, 3, z) to carry into the upper words once the low three words overflow, decrementAt(6, 3, z) to propagate a borrow, and greaterOrEqual(z, PRIME) to decide whether a final increment(z) is needed after reduction. The job is to keep every one of these operations while moving the implementation to org.bouncycastle.math.raw.

BouncyCastle splits the work across two classes. The fixed-width routines mul, sub and gte live on Nat192. The generic word-array helpers incAt and decAt live on Nat, and they take the arguments in the order (len, array, position) rather than (len, position, array). So incrementAt(6, 3, z) becomes Nat.incAt(6, z, 3) and decrementAt(6, 3, z) becomes Nat.decAt(6, z, 3). That reorder is the easiest part to get wrong, because swapping 3 and z by accident would not compile, but transposing 6 and 3 would. I also need the return value of incAt to mean the same as incrementAt's, since the reduction tests it against zero to catch a carry out of the top word. I believe BouncyCastle returns the carry as 0 or 1. It is worth checking that the in-house version did the same, and that sub returns a nonzero borrow the way subtract did, because subtractMod branches on that. Likewise, mul must write a 12-word result into tt, matching the array allocated there.

I prefer importing the BouncyCastle classes directly over keeping a thin adapter named bignum.Nat192. An adapter would hide the argument-order difference but leave two code paths to maintain. I still need to check the build configuration for the BouncyCastle dependency. I should also look for any other users of bignum.Nat192 in the project before the old class is removed.

Edge cases concentrate at the carry boundaries. One is z[5] == -1 with z greater than or equal to PRIME, where the final increment must happen. Another is an overflow out of word 2 that ripples through words 3 to 5 and out of the top, and a third is a subtraction that borrows all the way up. Tests should pin known inputs and outputs for multiplyMod, subtractMod and the reduce path. They need to include values just below and at PRIME, operands that are all 0xFFFFFFFF, and zero minus one. Those vectors should be computed independently, for example with BigInteger mod PRIME, and compared word by word.